In the login layer, the first string parameter of the login, logout and token-refresh calls is named as if it were a token. It is really the request address that gets passed into the LoginApi calls. The name misleads anyone reading or calling these methods. The parameter should be named for what it actually carries, consistently from the view callback down to the remote calls.

In LoginRemote, commonLogin takes `token`, commonLoginOut takes `token`, and refreshToken takes `refreshToken`. Each forwards that string straight into the matching LoginApi method: commonLogin puts it after authorizedHeaders(), and refreshToken passes it along with `mode`. The model already documents this argument as a token, and the presenter echoes it back to the view through showResult and onError. That is probably used to tell which request a result belongs to. So the value acts as a request path, and the current names invite passing an actual token. I'll rename it to `path` everywhere rather than restructure anything.

Since it is only a rename, behaviour stays the same. The headers, the fixed mode 1 that the presenter passes to refreshToken, and the order of arguments are all unchanged. The rename has to reach the LoginModel interface, LoginModelImpl with its KDoc, LoginPresenter including its comment, and the LoginView.showResult signature, so that the name is consistent throughout. Any implementers of LoginView, and any callers using named arguments, still need a look. A test only needs to confirm that the string given to the presenter reaches LoginApi and comes back in showResult unchanged.